Several test classes each carry their own way of faking a finger pull on a refresh layout: a private pull-down/pull-up routine in the order tests, a private drag routine in the store tests, and a fixed upward push in the shared base class. On top of that, two tests repeat the same reflective trick to finish a pull-to-refresh, since Robolectric never ends the spinner's animation. I want one shared gesture and one shared way to end a refresh, used by every suite. The duplicates can drift apart, and a new test should not have to copy either piece again.

Today the order tests have a private `pull(View, boolean)`. It sends four touch events (down, two moves, up) at x 10, 10 ms apart, going from y 100 to 900 for a refresh or from 900 to 100 for a load-more, and then awaits. The base class has `pullUp`, which sends four events that all share one timestamp and move from 600 up to 300. The store tests have a private `drag(View, int dy)`. It sends a down at y 300, ten evenly spaced moves 10 ms apart, and an up at t+120, then awaits. That is three gesture generators for one job. Separately, the order tests and the store tests each end a refresh by reading `SwipeRefreshLayout`'s `mListener` and calling `onRefresh()`, idling the main looper for one second, and awaiting. One uses `ReflectionHelpers.getField` and the other a hand-rolled `Field`.

The store tests' `drag` is the most faithful of the three. Its moves are spread over time and it takes any distance in either direction. So I'll make it the shared one: move it into `AppTest` as a protected `drag`. Its doc should say it waits for replies, because it already calls `await()`. I'll also add a protected `endPull(SwipeRefreshLayout)` there, holding the listener call, the one-second idle and the await, with the comment explaining that Robolectric draws no frames. I'll use `ReflectionHelpers` rather than `java.lang.reflect.Field`, because it is shorter and doesn't force `throws` on the caller. `AppTest` needs the `SwipeRefreshLayout` import. I still need to check whether `ReflectionHelpers`, `Looper`, `Duration` and `shadowOf` are already reachable there.

Each call site keeps the distance it had. The order tests' pulls covered 800 pixels, so they become `drag(refresh, 800)` for a refresh and `drag(refresh, -800)` for a load-more. Every former `pullUp` moved 300 pixels upward, so the people, goods, manage and store suites call `drag(..., -300)`. The one difference is the start point. The new gesture always begins at y 300, so an 800-pixel push upward ends at a negative y. `SwipeRefreshLayout` works from deltas, so that is probably fine. The load-more layouts (including whatever sits behind `refresh_ll`) need the same check, and the assertions on their counts will tell. The old `pullUp` also fired every event at the same instant, so any layout that happened to rely on that now sees real time spacing. That is closer to a real finger, but it is worth watching.

Once this is done, `pull` leaves the order tests and `pullUp` and the private `drag` leave the rest. Imports that go unused in those files should be dropped: `SystemClock`, `MotionEvent` and `ReflectionHelpers` in the order tests, and `Looper`, `SystemClock`, `MotionEvent`, `Field` and `Duration` in the store tests. Both reflective blocks collapse into `endPull(...)`.

The existing assertions are the check, and they should pass unchanged. Load-more should bring the order list to 12 and a refresh should bring it back to 9. The store order list should reach 12, and the goods and people lists should stop growing on their last page. The manage list should reach 12. After a pull, `isRefreshing()` should be true, then false after `endPull`, and the reloaded names ("安心家电二店", "文三路二号店") should appear.